EventSyncEntry only works with the concrete EventBatchProvider: both constructors take one, and loading an event asks it for the event's child rows. That ties the sync entry to a single backend and makes it hard to drive from the calendar-provider-backed store or to exercise in tests. The entry should work against the general EventStore abstraction, so any store can load and feed its child rows.

Today the entry keeps an EventBatchProvider field, set by both constructors. When an event cursor is loaded it calls provider.query(localId, this) so the provider pushes the event's child rows back into the entry. Before that it calls onCursorChanged and sets loaded to true, and afterwards it may add a default alarm if none was loaded. The constructor comment says the provider must be assigned first because onCursorLoaded queries it, and that ordering has to stay. I will widen the field and both constructor parameters to EventStore. EventStore has no query; its equivalent is registerListener(long, listener), so the load path calls that with localId. Its first parameter is named timeout, which is unclear since I pass an id; worth a look.

registerListener now expects a load listener whose callback receives one reminder row at a time. So EventSyncEntry has to implement that interface and handle reminder rows there, which I still need to confirm alongside the listeners it already implements. Every place that builds an EventSyncEntry must pass an EventStore. EventBatchProvider probably needs to implement EventStore or be replaced at those call sites. A test should load an entry from a cursor against a real store and check two things: the event's reminder rows reach the entry, and the default alarm appears only when no reminder was loaded and the setting asks for it.